The permission listener callbacks have swapped meanings: onGranted receives the denied permissions and onDenied receives the granted ones. Every caller, including the meet-and-greet booking screen, has to code against the inverted names. The callbacks should mean what their names say, so the code is readable and hard to misuse.

Today the meet-and-greet booking screen leaves onGranted empty and does its real work in onDenied. When fine location is in the list there, it creates a LocationHelper with the once option; otherwise it loads the airport list directly. This works only because PermissionFragment hands denyList to onGranted and grantList to onDenied. It also hands the full list to onDenied when all permissions are already held or the API is below M. The interface comments document that inversion. The root cause is in the dispatch, so I am fixing it at the source rather than adding another wrapper or leaving the comments to explain it.

Once the fragment calls onDenied(denyList) and onGranted(grantList), and the all-held path goes to onGranted, every listener has to flip. That covers this screen, ContactUsActivity, GoogleAddressActivity, MainActivity and AllowanceActivity. Any missed caller silently inverts behaviour, so the remaining implementations still need a search. Here the body moves unchanged into onGranted with the check renamed to granted, and onDenied stays empty.

A test should pin down that a granted fine-location request starts the location lookup. It should also check that a denial does nothing in this listener, and that below M or with permissions already held the full list reaches onGranted.